When the sum-of-pairs game goes to the background, for example through the home button or a call, instead of the in-game pause button, it does not come back as it was. A puzzle already on the board is not reliably continued, and the delayed start from the countdown can still run while the screen is away. Leaving the app should resume the game exactly where it stopped.

The start countdown posts its callback through a fresh `Handler(Looper.getMainLooper())`. Nothing holds that handler, so nothing can cancel the callback. If the activity pauses during the 1.5-second overlay, the callback still fires, and returning starts the countdown again. The callback uses `isPaused` to choose between continuing and starting fresh. `onPause` only clears `isALive` and stops the timer, so a background pause probably leaves `isPaused` false and sends the player into a new round.

I will post through the shared `startHandler` that the other game screens now use. That way the pending start can be dropped along with the rest. I still need to check that the base activity removes its callbacks on pause. In `onPause` I will set `isPaused` from `::data.isInitialized`. If the countdown never finished, no puzzle exists and a fresh start is correct, so the flag has to track the board rather than be forced to true. Tests should cover two cases. Backgrounding mid-countdown must give exactly one countdown and one timer on return. Backgrounding mid-puzzle must keep the same puzzle and the same remaining time.